On the cloud storage settings page, if the pre-recording switch is turned on and the page is closed, the cloud never keeps the change. It only saves when something else is edited too. Toggling pre-recording alone should count as a change and be saved when the page closes.

The method that decides whether the page has unsaved edits builds `temp` from the trigger fields, including trigger2's weekdays. When `contentLy` is visible, it also compares `enable.isChecked()` against `totalEnable`. The result is then negated. The `preLive` toggle is never compared, so flipping only that switch reports "no change". Since the page saves as it closes, probably only when this returns true, the new pre-recording choice is dropped. I add `preLive.isChecked()` to the visible-content branch and compare it against `camera.getCloudStorageSetting().getPristrategy() == 2`. That is the loaded value, so I don't need a separate field for it.

Following the existing pattern, the check runs only while package content is visible, like the on/off switch. When no package exists, only `temp` counts. Whether `submit()` actually writes the pristrategy still needs a look. A test should open the cloud storage page, confirm `cloud_prelive` is off, tap it, and close via home. Then it should refresh the device from the cloud until it gets a new `Camera` copy, and assert `getPristrategy()` is 2.